The launcher's view model already decides when to ask for the notification permission, when to offer an in-app review, and how to count days since install and days in permanent home mode. The home screen activity never acts on any of it. No permission request appears after the configured number of sidebar swipes, no review flow starts, and the day counters never advance. The home screen should carry these prompts out and keep the counters current as days pass.

Today the activity's startup sets up the view model, the app wizard and the model loader. Nothing observes `showNotificationPermission`, `showInAppReviewDialog` or `reviewInfo`, and no `DayChangedReceiver` is registered. So the view model posts values that nobody reads. `runSwipeCountBasedOperations` can flip the permission flag, but no request ever goes out. I will wire this up in the activity next to `initAppWizard`, observing with the activity as lifecycle owner so the observers stop on destroy.

The permission request needs an `ActivityResultLauncher`. It has to be registered as a property, because `registerForActivityResult` must run before the activity starts. The view model gets that launcher and decides for itself whether to launch. The review flow needs an activity to run `launchReviewFlow`, so that call stays here and its result goes back to `handleLaunchReviewFlow`. I will use "MinusOne" as the source tag to match the other calls. The day receiver always updates days since install. It updates days in permanent mode only when the `current_launcher_mode` preference is "always", read from the view model's default preferences. I register it not-exported through `ContextCompat` and unregister it in `onDestroy` before calling super.

A test should run on the Robolectric launcher. It should check that no permission is requested after two swipes and that `POST_NOTIFICATIONS` is requested after the third. The request is launched after an IO hop, so the test should settle a few times before asserting. It should also check that a time change within the same day leaves `days_since_install` unset, and that a date change after yesterday's stored date counts one day.